The award DAO provider, like other Dagger factory providers, gets the DAO factory through a member named `instance`. The factory's singleton is exposed as `INSTANCE`, so these providers fail to compile. They should use the real singleton again so the dependency graph builds.

Right now `provideAwardDao` passes the Room dao, current user provider and device dao to `DaoFactory.instance.createAwardDao` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment even notes that it goes through `instance` rather than `INSTANCE`. That reference is probably stale. The changelog synchronizer accessor provider makes the same `instance` call, and in the data module the named arguments no longer match the constructors' parameter names. So the providers have drifted from the classes they build. I'll switch the call to `DaoFactory.INSTANCE` and keep the arguments, cast and null check as they are. I'll also rewrite the comment so it no longer mentions `instance`.

I could add an `instance` alias on the factory, but that would keep two names for one singleton. It's better to fix the callers. Other providers that still use `instance` need checking too. A test should show that `provideAwardDao` returns a non-null `AwardDao` from `DaoFactory.INSTANCE` and that the graph compiles.